The money-transfer form that opens when attaching money to a letter always loads from the fixed address in the app's resources. That ignores the "money_send" host override preference, so tests and staging builds cannot point the form at another server. The form should load from the overridden scheme and host when that preference is set, and keep the default otherwise. There is also no test covering this flow, including what happens when a user backs out of the form without paying.

Today AttachMoneyActivity builds its presenter with a prefix read straight from R.string.money_send_link. Nothing lets the "money_send" host override apply to that address. The fix belongs in the activity. I build a PreferenceHostProvider for "money_send", with the default scheme and default host strings as fallbacks. Then I rewrite the link's scheme and encoded authority through Uri.buildUpon, so the path and any query in the resource link stay as they are. I prefer this to adding a second link string per environment, because the override preference is probably the mechanism other screens already use. I should still check how PreferenceHostProvider resolves scheme and host when the preference is unset.

The test goes in WriteActivityTest. It points the "money_send" preference at the mock backend through BackendTestHost.pointAt. It opens WriteActivity, picks R.id.pick_money, and builds the activity from the resulting intent. It waits until the authorized_web_view has loaded a URL, then asserts that URL starts with http:// plus the backend host plus "/?". That pins down both the override and the fact that the query survives the rewrite.

The second half covers the unpaid path. After onBackPressed the money screen has to finish with RESULT_CANCELED. When that result is fed back to WriteActivity, the attachments gallery must stay empty, so a cancelled transfer never shows up as an attachment. The test needs an android.webkit.WebView import so it can read the shadow's last loaded URL.